In Server_user, the lists of users are held in a variable called `index`. That happens in the address-book lookup by account id, in the JSON parsing helper, and in the two department and leader-permission lookups. The name suggests a position or a number, not a collection of `Model_user`. Anyone reading the code has to stop and check what it holds. Rename it to a name that says it is the list of users, as the neighbouring server classes already do. This is a readability cleanup only. What each call returns and how it fails must not change.

Each method in Server_user that returns users does the same thing. It builds an `ArrayList<Model_user>`, fills it from the web-service reply, and returns it. In four places that list is named `index`: the address-book method, the private `parseResult(String, ArrayList<Model_user>)` helper, and the two methods that call "GetDepartmentUsers" and "Users_GetByLeaderPermission". The name reads like a loop counter or a position, which is confusing next to the `i` loops that fill the list. Server_customer and Server_notice already call their result `list`, so I am renaming to match them instead of making up another name.

I considered a more specific name such as `users`. Sharing one name across the server classes makes them easier to compare, so `list` wins. I am also renaming the `parseResult` parameter. The caller passes its list in and takes back the same object, and the same name on both sides makes that plain. I am leaving that pass-and-return shape alone, because this is a rename only.

Behaviour must stay exactly as it is, and the edge cases are the reason to be careful. In `parseResult`, a missing key makes `getString` throw `JSONException`, and that propagates and fails the whole call. An element that is not an object fails the cast. The two permission lookups catch `Exception` and still return the list, so a parse error leaves the users read before the failing element in it. The comment above the leader-permission method says this. Empty or null duty is still replaced with "未指定职位". A null `strResult` still gives an empty list. None of this depends on the variable name, so it all stays as it is.

Other server classes are getting similar tidying at the same time, such as `xml01` becoming `myXml`. I still need to check that nothing else in this file uses `index` with a different meaning. Since each variable is local, no callers outside the class are affected. There is no new logic to test. The existing behaviour is what a test should pin down. A well-formed reply should give one `Model_user` per element, with blank duty defaulted. A malformed element in the permission lookups should return the partial list. A null reply should give an empty list.